On a bot's Automation screen, reminders can't really be created. The reminders card decides what to show from the bot's auto-replies rather than from whether the bot is in any group, and its button reads "Show all" and doesn't open a reminder form. Also, the /start reply field carries the welcome message's label, which is misleading. Owners should be able to pick one of the bot's groups, type a text and add a reminder that the server stores and the screen then lists, and the /start field should be labelled as a /start reply.

Today the reminders card in ContentLambda chooses between its empty text and its content by checking the state's replies list. That list is the auto-replies, which has nothing to do with reminders. A reminder has to go to one of the bot's groups, so the card should key off groups: with none, it says so; with some, its button opens a form. The button content in ScreenSingletons is a plain "Show all" text, and EmptyItems.showContent passes a secondary state into ContentLambda but never shows anything for it. I'll make the button the "Add reminder" label and let showContent host a reminder dialog while secondary is true. The dialog holds the picked group, the text, the time and the repeat. Add hands these to GroupTextSubmitLambda, which posts to bots/{id}/reminders and closes the form once the server has it. Cancel just closes it. I'm reusing the existing secondary flag rather than adding a separate route, because the form is small and belongs to this screen.

The label mix-up comes from BotAutomationComposables.textFieldLabel, which points at bot_welcome. TabBarLambda's welcome field also uses it. If I retarget it to bot_start_reply, the welcome field needs its own label, so ScreenSingletons gets a separate welcome label. Otherwise fixing one field would mislabel the other.

The UI test should go end to end. It sets up a bot added to a group through the stub client and navigates Settings, My bots, the bot, then Automation. It checks that a field is labelled exactly "Reply to /start" and that none mentions "Greeting", probably because the welcome row is off by default. It then opens the form, picks the group, types a text inside the dialog and presses Add. Finally it waits until the server store holds exactly one reminder, the dialog is gone and the text is listed, and it asserts the stored groupId and text.